When the service is destroyed, its background work never ends. The temperature polling keeps running every few seconds, the local socket stays open, and the thread reading replies lives on. A failed connect also leaves its socket open. Destroying the service should stop the polling, release the socket and end the reader, so nothing leaks or keeps running once the service is gone.

Right now the timer thread loops while `stopped` is false, sleeping 5000 ms and then sending `Command.GETTEMP`. Nothing ever sets `stopped`, so the loop runs forever. `onDestroy` only calls `super.onDestroy()`. In `connectLocalSocket`, an `IOException` clears `connected` and logs, but the socket is not closed. So the service leaks the socket and two threads for as long as the process lives. `getTemperature` also reads the field without any locking.

My plan is for `onDestroy` to set `stopped` and close the socket. Closing the socket should unblock the reader thread's read, which is simpler than interrupting it. `stopped` becomes volatile so the timer thread sees the write. I also close the socket in the connect failure path, logging any error from the close. I make `getTemperature` synchronized, and I still need to check that the code writing `temperature` takes the same lock. The loop checks `stopped` only before it sleeps, so one more send can happen after destroy. I need to confirm that send just fails quietly. A test should show that after `onDestroy` both threads finish, that the value stays -1 until the first reply is parsed, and that a failed connect leaves no socket open.